Dates picked in the date dialog are stored in the wrong year. Picking a day in 2014, for example, stores a date around the year 3914, in both the today's date and the returns date. Separately, the SAFE code check accepts middle or last parts that contain only whitespace. Picked dates should hold the chosen year, and whitespace should make a code invalid.

In the date picker callback, todaysdate or returnsdate is built with new Date(datePick.getYear(), datePick.getMonth(), datePick.getDayOfMonth()). The DatePicker returns the full calendar year. The deprecated Date(int, int, int) constructor adds 1900 to its year argument, so every stored date lands 1900 years too late. The month is already zero-based in both APIs and the day matches, so only the year needs fixing. I subtract 1900 in both branches and add a short comment explaining the offset. Moving to Calendar would also work, but it means more churn than a one-term fix in two places. Other code that reads todaysdate or returnsdate probably assumes the correct year and still needs a look. A test should pick a known date and check that getYear()+1900, the month and the day round-trip, for both titles.

In the SAFE validation, each part has its digits or A–Z letters stripped. The part is then rejected only if replacestring.trim() or replacenumber.trim() is non-empty. Because of the trim, a leftover that is pure whitespace passes, and spaces inside the code get through. Dropping the trim makes any leftover character, whitespace included, fail the check. Tests should cover spaces in the middle digits and in the last two letters.